The ResourceSet constructor that wraps an existing object is cluttered. Each interface proxy goes into a temporary local that is used only once and then copied into its field. I want the constructor to read plainly, matching the cleanup being made across the other generated wrapper classes, with no change in behaviour.

ResourceSet(Object obj) builds four proxies from the same obj: _ResourceSetProxy, _ObjectProxy, IDisposableProxy and IEnumerableProxy. Each one goes into a local such as tmp or tmpIDisposable, and that local is then assigned to the matching d_ field. The locals are never read again, so they only double the line count and hide the simple one-proxy-per-field structure. I plan to assign each new proxy straight to its field, in the same order as now.

Order matters a little, because if a constructor throws IOException partway through, the earlier fields are already set. Keeping the order keeps that behaviour identical. Nothing outside the constructor changes. The comment below it about each proxy being released separately still holds. The sibling wrappers get the same cleanup. The tests I have in mind would only need to show that all four fields are non-null after construction and that the release path still reaches each one.